The promo card screen is hard to read and maintain. Its setup and its browser-opening code reach the fragment manager and the lifecycle through short, unclear names, and it imports its view helpers (immersive system UI, safe click listener) from an old wallet utilities location. Other screens already use the analytics extensions class. I want this screen written against the standard AndroidX fragment and lifecycle API and the current helper location, with no change in behaviour: opening a link should still slide a single browser in from the bottom, put it on the back stack, and not stack a second browser on a repeat tap.

Right now onSetupContent fetches the promo layout, the toolbar, the buy button and the footer link. It calls setImmersiveSystemUi and setSafeOnClickListener through Extensions.AppExtensionsKt, which it imports from app.wallet.core.utils, and it holds getLifecycle() in a variable of type k. The browser-opening method checks getSupportFragmentManager().I("BrowserFragment") for null. It then builds a transaction by constructing l0.m.b.a around an a0 manager and calls k, c, h and e on it. Nobody can tell what those calls do without looking them up, and the comments about the duplicate check and tag matching are the only guide.

The need is readability and a shared import path, not a bug. Another screen already imports AppExtensionsKt from app.analytics, so this screen should point there and call the helpers directly on that class. For the fragment code I'll map each unclear call to its plain AndroidX form. I is the tag lookup, findFragmentByTag. k with four animation ids is setCustomAnimations. c(null) is addToBackStack(null). h(container, fragment, tag, 1) is probably an add with a trailing operation code. e() is commit(). Instead of constructing the transaction class directly, I'll get it from fm.beginTransaction(), which is the public entry point. It also matches the "beginTransaction()" label already passed to j.d. The variables become FragmentManager, FragmentTransaction and Lifecycle.

I considered keeping the direct construction and only renaming the type, but that leans on a non-public constructor. beginTransaction is what callers are meant to use. I'm leaving the j.d null-check calls and the r0.s.c.j import alone, since they don't bear on this cleanup. The PromoButtonAction indices 0 and 1 also stay as they are.

The edge cases are about keeping the same meaning. The string passed to add must stay "BrowserFragment", the same one the lookup uses, or the duplicate guard silently stops working, as the comment warns. The four animation ids have to stay in the same order: from_bottom, slide_bottom_up, to_bottom, slide_bottom_down. addToBackStack has to be called before commit so that back still pops the browser. I should confirm that h with 1 really was an add and not a replace. If it were a replace, the container would behave differently when something is already inside it. I also need to check that AppExtensionsKt in app.analytics really exposes setImmersiveSystemUi and setSafeOnClickListener with the same signatures. Any other callers of the old Extensions class probably need the same import move.

A test should open a URL and assert there is exactly one fragment tagged "BrowserFragment" in container_browser. Opening a URL again should still leave one. Pressing back should remove it and empty the back stack. A simpler check that the buy button and the footer link still fire their actions through the safe click listener would catch a broken helper import.